The Play Games Services helper class builds with a pile of raw-type warnings and unchecked casts. Several Task listeners and continuations are declared without type parameters, so every call to getResult() has to be cast by hand to the snapshot or byte-array type. The snapshot intent extras are matched by hard-coded key strings, and a local variable in the conflict-resolution code is misspelled. I want this class cleaned up so it compiles cleanly, reads clearly and relies on the SDK's own definitions, with no change to sign-in, save, load or conflict-resolution behavior.

Right now the sign-in flow attaches a raw OnCompleteListener whose onComplete takes a raw Task. The save path is odd: it creates an OnCompleteListener typed on SnapshotsClient.DataOrConflict<Snapshot>, yet its onComplete still takes a raw Task. Because of that, each getResult() call there is wrapped in a cast to DataOrConflict<Snapshot>, and the non-conflict branch casts getData() to Snapshot on top of that. The load path chains a raw Continuation and then a raw OnCompleteListener, so the byte array for the JS bridge comes out through a cast to byte[]. None of this fails at runtime, but the compiler emits raw-type and unchecked warnings, and the casts hide the real types from anyone reading the code.

The cause is that the anonymous classes drop their generic parameters. Adding them removes the casts. I put AuthenticationResult on the sign-in listener, since the preceding success listener already reads authenticationResult.isAuthenticated(). I put DataOrConflict<Snapshot> on the save listener's onComplete. The load continuation becomes Continuation<DataOrConflict<Snapshot>, byte[]>, and its then() is already declared to return byte[]. The final listener becomes OnCompleteListener<byte[]>. With those types in place, task.getResult() returns the right type directly, and new String(task.getResult()) no longer needs a cast.

I could silence the warnings with @SuppressWarnings, or keep the raw types and just tidy the casts. Both leave the type information missing. Supplying the generics is the fix the code itself points to. The resolveConflict chain further down already uses a fully typed Continuation, so this only makes the other call sites match it.

The intent extras in onActivityResult are compared against literal strings for the snapshot metadata and new-snapshot keys. The SnapshotsClient class exposes EXTRA_SNAPSHOT_METADATA and EXTRA_SNAPSHOT_NEW for this. I'll use those so the keys follow the SDK and can't drift through a typo. I'm assuming their values match the current literals, which is the whole point of the constants. A quick check against the library version in use is still worth doing. In the conflict resolver, prefarredSnapshot becomes preferredSnapshot. It's local, and it appears where it's declared, where it's reassigned when the conflict snapshot is newer, and in the resolveConflict call. The selection rule stays as it is: the base snapshot wins unless its timestamp is strictly older.

Behavior has to stay identical, including the edge cases. getResult() on a failed task still throws, and that is already caught or guarded by the existing isSuccessful checks and try blocks. Those sit around the typed calls and I'm not touching them. The load continuation still returns null, so the final listener can receive a null byte array. The existing branches handle that case, and I'm leaving that logic alone. Generics don't change erasure, so the runtime types and the order of callbacks stay the same.

A test, or at least a manual pass on a device, should confirm a few things. Sign-in still sends finishSignIn when the user isn't authenticated. Picking an existing snapshot sets mCurrentSaveName from the metadata's unique name, and choosing a new snapshot still generates a fresh name. Saving writes bytes in both the conflict and non-conflict branches. Loading delivers the decoded string through loadCloudSave. Conflict resolution still prefers the newer snapshot and keeps the base one when the timestamps are equal. Beyond that, a clean compile without the previous unchecked warnings is the main signal.